When arrow damage is credited to a bow, the arrow metadata key is written out as a bare string literal in three places instead of using the key the Amethyst item helper defines. If the two ever drift apart, bow hits quietly stop counting toward trackers and XP. The lookup should always match the key the plugin writes.

Right now the experience helper checks arrow.hasMetadata("amethyst_item_id"). It checks that the owning plugin is AmethystGear.getInstance(). Then it reads the bow ItemStack from that same key. The key is typed in three separate times. The metadata is probably attached where arrows are launched. That code should use the key held on HelperItem_Amethyst as data_item_id, but I still need to look at that site to be sure the constant's value and its use there match. A change to one spelling and not the others would make item_bow null, so no DAMAGE_INFLICTED tracker or XP gets recorded, and nothing reports an error.

I'm replacing all three literals with HelperItem_Amethyst.data_item_id rather than adding a local constant, so there is one source of truth shared with the writer. The ownership check and the cast stay as they are. A test should shoot an arrow from a tracked bow and confirm HelperItem_Tracker.addTo receives that bow. It should also confirm that an arrow without the metadata adds nothing.